Rect2's size accessors are used under two spellings, width()/height() in places and getWidth()/getHeight() elsewhere, matching the page view's getWidth/getHeight. The graphics clip helpers should use the getter form, while existing short-name callers keep working unchanged.

Right now drawTiledImage intersects the clip with clipRect.width() and clipRect.height(), and setClipRect passes rect.width() and rect.height() to setClip. I want the getter spelling to be the canonical one, since HostView is gaining getWidth, getHeight, getBounds and getScrollY. Rather than rename every caller in one sweep, I make width() and height() on Rect2 thin final methods that delegate to getWidth() and getHeight(). That keeps the remaining callers compiling and means the two spellings can never return different values. Then I move the two clip helpers over to the getters.

The one risk is a silent change in clip size. getHeight returns Math.abs(bottom - top), while the comment on one of Rect2's checks says edges are inclusive. I still need to confirm that the old short accessors computed exactly the same values, or every clip would shift by a pixel. A test should check that setClipRect and drawTiledImage produce a clip of getWidth() by getHeight() at left, top, and that drawTiledImage still puts the saved clip back afterwards.